The startup helper in the RadioMaroc test setup only hands back the built activity. Upcoming tests covering the whole activity (keys, leaving, ads, the player) need to drive its lifecycle after startup, for example pausing, stopping or destroying it. The helper should expose the activity's lifecycle control while still making the activity itself easy to reach.

At present `start()` sets the media info provider so any stream prepares after `PREPARATION_DELAY`, calls `Robolectric.buildActivity(RadioMaroc.class).setup().get()`, idles the main looper, and returns the bare `RadioMaroc`. Once `get()` is called the `ActivityController` is thrown away. A test that wants to check what happens when the user leaves the app, such as whether the player stops or releases, then has no handle to move the activity through pause, stop or destroy. I want to return the `ActivityController<RadioMaroc>` itself. Callers that only need the activity add `.get()`. I prefer this to a second helper, so the media provider setup and the looper idling stay in one place.

The ordering stays the same: setup, then idle, then return. Existing callers such as `run()` change to `start().get()`, as do the new test classes that call it. Tests should then show that the controller's lifecycle calls reach the same activity the views were read from.